The "deselect all" button on the edit pick list screen still uses the list's old field names and calls the adapter through an unclear `f()` method. The pick-list selection listeners should all refer to the same fields: the full order list and the filtered orders list. The redraw should use the adapter's standard notify call. Deselect behaviour must stay exactly as it is. With no filter, every order is unchecked. With a filter, the visible orders and their matches by id in the full list are unchecked. Then the list redraws.

The listener treats an empty `filteredItems` as "no filter active" and, in that case, clears `checked` on every entry of `allItems`. Otherwise it clears `checked` on each filtered entry. It then walks the filtered list again and mirrors the uncheck into `allItems` by matching `id`. The inner `!checked` test always passes at that point, because the first loop just cleared every filtered entry. Finally it calls `orderAdapter.f()`, whose name is unclear but whose job is to redraw the list so the cleared check boxes appear.

The sibling listeners, `SelectAllClickListener2` and `SelectionConfirmClickListener`, are moving to `filteredOrdersList` and `orderItems` on `EditPickList`. This one has to follow, or it will point at names the pick list no longer uses. I keep the change to a rename plus the standard `notifyDataSetChanged()` call. The redundant inner check and the double loop could be folded together, but leaving the structure alone keeps this class parallel to `SelectAllClickListener2`. The two stay easy to compare, and the behaviour does not shift under a change that is meant to be mechanical. I also update the class doc and the inline comments so they name the new fields.

The behaviour should be identical afterwards. The id match still uses `equals` on the `orderItems` entry's id, so a null id there would still throw as it does now. Any other code that touches these pick-list fields or calls `f()` on the adapter probably needs the same treatment and still needs a look.

A test should pin down three things. With an empty filtered list, every `orderItems` entry ends unchecked. With a non-empty filtered list, the filtered entries and the `orderItems` entries sharing their ids end unchecked, while other `orderItems` entries keep their state. In both cases the adapter is notified.